Fetching the members of several groups at once has no test coverage. There should be a test showing that asking for two groups goes out as one request and comes back as a map from each group to its members. That map must include a group with no members. Without it, regressions in the batched lookup could go unnoticed.

The test class drives `UsersGroupClientServices` against a fake whose canned replies live in the `answers` map. Each entry is keyed by operation name plus an argument string and holds a status code and a JSON body. The other tests call with `base` and the token "T1", so I reuse both. I want one case for `getGroupsMembers` with two group ids. That pins down three things: the client makes a single call, it reads the `groups` array from a `code` 0 response, and it builds a map keyed by group id. I compare with `Map.of`, so the order of entries in the result does not matter.

Two details need care. First, a group whose `members` array is empty must come back as an empty list, not be dropped from the map. Second, the fake's key has to match how the client joins the ids into the request. I pass g1 then g2, but I expect the request to carry "<uuid:g2>|<uuid:g1>". I still need to confirm in the client that this ordering is really what it sends. No production code has to change for this test.